The quick tour screen's pager adapter extends a base class with an unclear one-letter name, H, imported from the support library. That makes the code hard to read and fragile to build. It should extend the proper, clearly named support-library state-saving fragment pager adapter and keep the tour behaving as it does now.

Today TourPagerAdapter inside QuickTourActivity extends a class imported as android.support.v4.app.H. That name says nothing about what the base provides. The class comment says all pages are built up front and getItem only hands back a prebuilt fragment from the pages list. That fits the contract of a FragmentManager-backed pager adapter, and FragmentManager is already imported. I'm replacing the import and the extends clause with FragmentStatePagerAdapter, the public support-library type whose getItem/getCount contract matches.

I choose the state variant over FragmentPagerAdapter because the adapter probably already relies on state-saving semantics. I still need to check that the constructor passes the FragmentManager to super and that any overridden methods keep matching signatures. Because the pages are prebuilt, restored state could hand back fragments that differ from the list instances after recreation. That's worth confirming. Other files may still reference H and need the same cleanup. A test should swipe through every tour page and rotate mid-tour, checking the correct page shows.